The Compose lambda classes, such as the titled scaffold content, still implement short, unclear function interfaces: fc.p_2, fc.l_2 and fc.a_2. They return Qb.D_2.a, and their entry methods have names like l and j. These classes should use the standard Kotlin function types and the Unit value instead. That makes them readable and lets them work directly with Kotlin callers and with the runtime's own lambda handling.

TitleContent2 implements fc.p_2 and overrides l(composer, changed). It holds an fc.l_2 content and an fc.a_2 back action. It builds TopBarActions and hands them to TitledScaffold.a, then returns Qb.D_2.a. Judging by arity and use, fc.p_2, fc.l_2 and fc.a_2 are probably two-, one- and zero-argument function types, and Qb.D_2.a is probably Unit. I want to map them to Function2, Function1, Function0 and kotlin.Unit.INSTANCE, and rename l to invoke so the override matches Function2. Wrapping the old interfaces in adapters would keep the unclear names around, so I prefer replacing them outright.

Changing a field or constructor type ripples out. Every class that builds TitleContent2 or reads its fields, such as TopBarActions and TitledScaffold.a, needs a look to confirm it accepts the Kotlin types. The same swap is going into sibling classes like ToggleButtonContent, ScreenComposable and LoadingFormContent. In LoadingFormContent, gc.m_2.f becomes Intrinsics.checkNotNullParameter. The composer.s skip check on (changed & 3) != 2 stays untouched. A test should pin down three things: that invoke returns Unit.INSTANCE, that it still calls TitledScaffold with the same action, and that it uses the same flags, 196608 and 28.